Tapping "save picture" on the share sheet when the shared item has no usable image shows a toast, but the loading dialog stays up and never goes away. If the sheet is closed while its images are still downloading, a dialog still pops up on the closed activity once the download finishes. Neither should happen.

The click handler for bctp_layout shows loadingDialog and then calls sharePyq. Nothing in that handler dismisses the dialog. The dismiss is left to the download thread posting message 0. However, sharePyq can return early in two places: when the images list is null or empty, and when the first URL is empty. Each of those paths only shows the "未获取图片数据,请刷新重试..." toast and returns, so no download starts and the dialog stays up. The simplest fix is to dismiss loadingDialog on both early-return paths. Showing the dialog only after validation would mean restructuring the click handler, so I'll keep the change where the bail-out happens and update the comment next to the click handler to match.

For the second problem, the message 0 handler runs whenever the thread finishes, even if the activity has already been closed. The handler should check isFinishing() and break before touching any dialog. Tests should cover two cases. First, an empty image URL produces the toast and no dialog is left showing. Second, finishing the sheet mid-download means no SharePyqDialog appears afterwards.